Several comments around the nine-photo click handling refer to a method only as "X". Readers can't tell which method is meant, and the warnings about exact names, signatures and state slot order lose their point. The comments should name the actual handler so the constraints are clear to anyone editing that code.

In this adapter, the static initializer calls initStaticParts so that ninePhotoClickStaticPart exists before the first click. The permission lookup finds onClickNinePhotoItem through getDeclaredMethod with the exact name and parameter types, and rethrows the error if the lookup fails. The comments explaining both facts say "X" where they mean onClickNinePhotoItem. So a comment warning that "renaming X" breaks the lookup is useless: it never says which rename is dangerous. The same placeholder appears in other files. These include the fragments that register themselves through setDelegate and NinePhotoClickClosure, whose slot-order note points at "SignPageInsAdapter.X".

I'm replacing "X" with onClickNinePhotoItem in each of these comments and re-wrapping lines that get too long. I could paraphrase instead, say "the click handler", but the warnings only matter for that exact identifier and its signature, so the name itself is the useful thing to write. No code behaviour changes, so nothing needs a test. I still need to check the remaining files for other "X" placeholders that refer to the same method.